The two-button confirmation dialog callback interface names its methods only by number, so every screen that shows the dialog has to guess which callback belongs to which button. The callbacks should have descriptive names that say which button each one answers to. Behaviour must stay exactly the same, and every screen that implements the listener has to keep compiling.

Today every anonymous OnTwoButtonClickedWithContext in this activity implements buttonClicked1(Context, String) and buttonClicked2(Context). The first receives the tapped button's text, and the vehicle dialog branches on it by comparing against getString(R.string.add_a_vehicle_optional). The second is empty here. The names say nothing about which button fires them, and the same is true in AccountProfileActivity, AddTagPlanActivity, FirstTimeLoginActivity, ResidentPlanActivity and the payment fragments. I am renaming the pair to continueButtonClicked and yesButtonClicked and keeping the parameter lists and the bodies as they are. That makes this a pure rename, with no change to how the dialog dispatches taps.

Because these are interface methods, the declaration in CommonSingleButtonDialog and the place where the dialog invokes them have to change at the same moment. So does every implementer: both anonymous listeners in this file, the ones in the other activities and fragments, and callers that pass the listener on, such as PayTypeSwitchDialog. Any one I miss becomes a compile error, not a silent failure, which is some protection. I still need to search the project for remaining buttonClicked1 and buttonClicked2 references. The label-based routing in the first callback keeps depending on the string resources passed to the dialog. A test should check that tapping each button still calls the same handler as before, and that the first callback still receives the label text it branches on.